When an HTML message body contains an image whose src is a web address, the linkifier rewrites that address inside the tag into an anchor. This breaks the img markup. Addresses inside tags should be left alone, while addresses in the visible text still become links.

MessageBodyLoader runs one combined regex over the body. It matches URLs (group 1), then e-mail addresses (group 2), then phone numbers, and wraps every match in an anchor. Nothing in the pattern knows about markup, so an address inside an attribute such as an img src also gets wrapped. The URL branch stops at whitespace or '<'. For a src like the one in the test, it probably runs on through the closing quote and the '>' and splices an anchor into the middle of the tag.

I add a tag alternative, anything from '<' to the next '>', as a new capture group. The scan moves left to right, so a tag is taken whole before any address inside it can match. It is then written back unchanged through the same appendReplacement call. That keeps the single pass, rather than adding a separate tag-stripping or tag-skipping step. One edge case needs a look. Because the scan moves left to right, an address that starts at an earlier position still matches first. The URL branch already stops at '<', though, so text running up to a tag stays correct.

The pre-check with PatternsCompat does not change. The href choice is unaffected, because the tag branch is handled before it is used. The test should load plain text holding both an address and an img tag. It should assert that the img tag survives exactly and that the text address gets its href.